Turning on the dark theme from the Settings page restarts the main screen, and the restarted screen does not come back properly: the saved pages are brought back before the things they ask the activity for exist. Switching the theme should leave the user on a working main screen with the dark theme switch still on. The existing theme test should also check what happens after the restart.

In MainActivity.onCreate I apply the theme and call super.onCreate(savedInstanceState) before making mPhonyManager, mUpgrader and mAdHelper. When the dark theme switch triggers a recreate, super.onCreate restores the saved fragments. Those pages probably reach back into the activity through AppController for these helpers while being restored. At that point the fields are still null, so the new activity likely fails before it is usable. A fresh start does not show this because there is no saved state yet. I plan to build the three helpers right after UiUtil.applyTheme and before super.onCreate, with a short comment explaining why. I would rather not make every page handle a missing helper, because the activity should hand them over ready. I still need to check that none of the three constructors relies on anything super.onCreate sets up.

The theme test currently starts through StartTest.start() and stops at asserting that the old activity is destroyed, so it never looks at the replacement. I'll build the activity with a Robolectric ActivityController and move the ViewPager to item 1, where the user actually is. Then, after the toggle and idling the main looper, I'll take controller.get() as the recreated activity. The test should assert that it is not destroyed and that the dark_theme SwitchCompat on its settings page is checked.